In the FAQ screen, the list of loaded questions is called `doctors`. That covers the field, the `showData` parameter, the `adapter` parameter and the response handling, even though every item is a `Feedback`. The name looks left over from somewhere else and misleads anyone reading the code. The names should describe what is actually held, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now the activity stores the successful Retrofit `response.body()` in a field named `doctors` and passes it to `showData`. `showData` clears `list`, refills it from that argument, and mirrors it into `listCopy` before notifying the adapter. The `adapter(...)` method also takes a parameter named `doctors` and uses the clicked position to fetch the `id` it puts on the detail intent. The type everywhere is `List<Feedback>`, so "doctors" describes nothing in this screen. I'm renaming the field and both parameters to `feedbacks`. That name follows the element type, and the plural matches how the code treats it as a collection.

This is a pure rename, so the control flow must stay identical. A non-2xx response still leaves the progress bar up and the list untouched, and the click handler still indexes whatever list is passed to `adapter(...)`. I won't touch the comment saying that this list must be the same one the adapter shows. Whether callers actually honour it is a separate question for a separate change. Callers of `adapter(...)` pass an argument positionally, so they need no change, but I'll still grep for any other reference to the `doctors` field in this class. There is no behaviour to test beyond the project compiling and the FAQ list and detail click working as before.